The media grid adapters ask each gallery model whether it is a live photo so they can show the live badge. GalleryModel has no way to answer that question. Animated GIFs should carry the badge in the grid, and all other media should not.

Both grid adapters already drive the badge's visibility from the model. MediaGridAdapter checks getModel().isLivePhoto() on DayBig, and MediaGridAdapter2 checks it on videos. GalleryModel only exposes raw fields such as mineType, type, duration and the flags, so those call sites have nothing to resolve to. The model only knows its MIME type, which is stored in the oddly named mineType field. So "live" here means an animated image: I treat a mineType of "image/gif" as live. Putting the check on the model keeps the adapters from each repeating a string comparison.

I write it as "image/gif".equals(mineType), so a null MIME type yields false and does not throw. The comparison is exact and case-sensitive, and only that one MIME string counts. The adapters are also moving to getType(), getCreatedTime() and setupClickListeners, and the binding fields are being renamed, so those need to line up too.

A unit test should pin three cases: a GIF model reports true, a PNG reports false, and a null mineType reports false.